The `ApiError` type is imported from several packages across the app: `base.error`, `api.error`, `net.error`, `core.error` and `callback.error`. Callers of `ResultCallback<…, ApiError>` should all refer to one error type from one place, so the code builds and error handling stays consistent.

MegagameActivity imports `ApiError` from `cn.calsaza.nativeui.base.error`. Other callbacks and activities pull it from `api.error`, `net.error`, `core.error` or `callback.error`. These scattered paths probably no longer all resolve, and they make it unclear which type `ResultCallback` actually carries. I'm settling on `cn.calsaza.nativeui.common.error.ApiError` and pointing every importer there. I'm also adding an `ApiException` in the same package, extending `ApiError` with `(int code, String message)` and `(Throwable cause)` constructors. Client code can then build failures that still reach `onFail` typed as `ApiError`.

Besides the import, this activity calls `locateSiteCity(city -> …)` when the city name is empty and location permissions are granted. That method name doesn't match the current helper, so I'm switching the call to `locateCity` and keeping the lambda body unchanged. I still need to check that `locateCity`'s callback supplies a city with `getChineseName()`. I'm not adding a test for the imports. A compile of all the touched modules is the real check, plus a quick run of the location branch to confirm `cityName` is still filled in when `fixedCity` is false.